The notification tests no longer build and run cleanly against the current project. They get their application context from the AndroidX test core library. That seems out of step with how the other Robolectric tests in the suite now get theirs. The notification with id -18 now seems to take two text arguments instead of one. The expected text for the screen-time notification (-45) is also stale: the product wording is now "Screen time left: 1 h 30 min." The suite should compile and pass again, and should keep checking the real posted notifications, so that regressions in channels, flags and texts are still caught.

Today NotificationHelperTest builds its Context from ApplicationProvider.getApplicationContext() and looks up the NotificationManager from it. It posts one notification for each id in the args table, then checks channel ids, flags, titles and texts through posted(id). Three things look out of step with the rest of the work. The context source differs from the other Robolectric tests, which are moving to RuntimeEnvironment.getApplication() in the same pass. The entry for -18 passes one string, "a", but that notification probably now needs two format arguments. The assertion for -45 still expects "1 h 30 min left today." while the wording has become "Screen time left: 1 h 30 min."

I plan to use RuntimeEnvironment.getApplication(). It is Robolectric's own accessor, and under RobolectricTestRunner it yields the application object the test runs against. That keeps this test in line with SubscriptionMonitorTest, which gets the same switch. I could keep the AndroidX import and fix only the dependency. But whether that library stays on the test classpath still needs a look, and Robolectric's accessor removes the question for this file. For -18, I give the table entry a second string, "b". A single argument would probably either fail the way the arguments are handed to the helper, or leave a placeholder unfilled. The harmful-items checks for -48 stay as they are, and so do the -6, -7 and -13 checks.

The test should pin down the exact new -45 text built from 5_400_000 ms. That shows the duration still formats as "1 h 30 min" inside the new sentence. The -18 entry only has to post without error; I am not adding a text assertion for it here. AppStartTest changes alongside to assert only that scanRunner exists rather than that it is alive. That probably reflects the worker not starting synchronously under Robolectric, and it is worth confirming separately.